Callers throughout the app, including the key-file encryption startup step, fetch and hold the user service as the concrete `UserService2` class. That ties every consumer to one implementation and its odd versioned name. Consumers should depend on the user-service interface, `IUserService`, so the implementation can change without touching each caller.

Today `KeyFileEncryptionStep` keeps a `UserService2` field. It fills that field by asking `ServiceLocator.getDefault()` for `UserService2.class` and casting the result. Other startup steps, settings screens and URL mappers do the same. Because the locator is keyed by class, every call site names the concrete type. So I switch the import, the field type, the lookup key and the cast to `IUserService`, and I make the same change at each consumer in one pass. Keeping a cast to the concrete class while asking for the interface would defeat the purpose.

This only works if `IUserService` is registered with the locator and exposes everything callers use. That includes `getUser()`, `getUserAttributes()` and `getActivatedUsername()`. Whatever this step calls later in the file also needs a look. The registration site and the interface declaration probably change alongside this. Otherwise the lookup returns null.

A test should confirm that the startup step resolves a non-null user service through the interface key. It should also confirm that the existing ordering of the key checks still behaves the same.